The dp/sp-to-pixel conversion and status-bar-height helpers in com.misadex are now reached under a different class, and callers still import and call the old density helper. This view pager header and many other views, adapters and fragments across the find, chat, family and gift screens still point at the old class. That leaves the call sites out of step with where the helpers now live. Every caller should use the current class, and the pixel values must stay as they are: corner radii, dot sizes, pager heights, face sizes and status-bar padding.

Today HorizontalGlideView imports DensityUtil2 and calls DensityUtil2.dpToPx in three places. The first is the RoundedBitmapDisplayer radius of 10dp in the image options built in the constructor. The second is DOT_SIZE of 5dp for the page indicator dots. The third is in updateViewPagerHeight, which picks 69dp when msgSize is below 2 and 87dp otherwise. Other classes do the same kind of thing. FindActivity, FamilyListHeadView, FamilyMemberAdapter, MemberUserListAdapter, ChatMessageAdapter2, TopMsgFragment and GiftNewChatFragment call dpToPx, and TopMsgFragment also calls spToPx. UserOrderFragmentNew calls getStatusBarHeight for top padding. The helpers now belong to DeviceUtils2, so all of these references have to follow.

I am doing a plain rename of the class reference and not adding a shim or an alias that forwards DensityUtil2 to DeviceUtils2. A leftover alias would keep two names for the same helpers and invite new code to use the stale one. The method names and signatures stay the same: dpToPx(context, value) with both int and float arguments, spToPx, and the no-argument getStatusBarHeight. So each call site only needs the qualifier swapped, and none of the literal dp values change. I still need to confirm that DeviceUtils2 really provides those exact overloads, including the float form used in FamilyMemberAdapter and the rest, and that its rounding matches the old behaviour, or layouts could shift by a pixel.

Files that get the class without an explicit import, like FamilyMemberAdapter and ChatMessageAdapter2 as far as these hunks go, need a check that they resolve DeviceUtils2, probably through the same package or an import elsewhere in the file. A project-wide search for DensityUtil2 must come back empty. A test should pin down that dpToPx gives the same pixel values as before for the dp constants used here. The key cases are 10, 5, 69 and 87 on a known density, and updateViewPagerHeight should still switch between 69dp and 87dp at msgSize 2.